The request-result handlers in LoginAutoDoRenJiao and the rest of the app compare `msg.what` against bare numbers like 1048577 to mean "POST request succeeded". Nobody can read what these numbers mean, and a change in the HTTP helper could silently break them. Handlers should refer to request outcomes by readable names instead.

The auto-login handler in LoginAutoDoRenJiao checks `msg.what == 1048577` before parsing `msg.obj` into a UserInforRenJiao. Elsewhere the same literal, along with 1048578 to 1048580 for the failure cases, is repeated in many handlers. These codes are probably produced by HttpPostRequestRenJiao. Each copy depends on matching those magic values by hand. I'll import ConstantRenJiao and compare against REQUEST_POST_SUCCESS. The same replacement has to be made in every other handler that uses these literals, so they all share one definition. Some handlers still use unrelated codes such as 1048641, and I'm leaving those as they are.

The constants have to keep exactly the same values and be compile-time `static final int` fields, because several call sites use them as `case` labels. Since behaviour shouldn't change, the test is that a success message still leads to the Gson parse and a failure message still doesn't.